The base dialog controller still refers to types and methods by short, unclear names such as `t0.k.d.k`, `y0.p.c.Intrinsics`, `w0.a.m.a`, `b1.a.a.c`, the field `p` and `a(...)`. These do not match the AndroidX, Kotlin, RxJava and EventBus libraries the rest of the project is moving to, so the class does not fit alongside the updated base activity, fragment and bottom sheet, and it is hard to read. It should build against those libraries and keep its current behaviour. Callers also need plain final methods for dismissing a dialog and changing whether it can be cancelled.

Today `BaseDialogFragment` extends `t0.k.d.k` and reads the dialog through a field named `p`. It null-checks with `Intrinsics.d` and `Intrinsics.a` from `y0.p.c`. Its disposables are a `w0.a.m.a` that it clears with `g()`, and it unregisters from the event bus through `b1.a.a.c.b()`. The dismiss callback is a `y0.p.b.a<Unit>` invoked with `a()`, and `showDialog` calls `super.a(manager, null)`. The comments and the call shapes show what each name means. `p` is the dialog. `a(manager, null)` shows it. The disposables object is a composite container that `onDestroyView` empties and then replaces. The `b1` calls are an `isRegistered` check followed by an unregister. The sibling `BaseFragment`, `BaseActivity` and `BaseBottomSheetDialog` are being moved onto `AppCompatActivity`, `CompositeDisposable`, `EventBus` and the `kotlin.jvm.internal.Intrinsics` names, so this class has to follow or the base layer stays split.

I want a mechanical mapping with no change in behaviour. The superclass becomes `androidx.fragment.app.DialogFragment`, and `p` becomes `getDialog()`. `Intrinsics.d` maps to `checkParameterIsNotNull`, `Intrinsics.a` to `checkExpressionValueIsNotNull`, and `Intrinsics.b` to `throwUninitializedPropertyAccessException`. Going by the call sites, `g()` on the disposables is `dispose()`. On the event bus, `c.b()`, `a` and `d` are `EventBus.getDefault()`, `isRegistered` and `unregister`. The callback type becomes `Function0<Unit>` and is called with `invoke()`. `AppUtils.instance` becomes `AppUtils.INSTANCE`, which is probably how the Kotlin object exposes itself to Java; I still need to confirm that against `AppUtils`. I could keep local aliases or wrapper shims for the old names, but that would leave two vocabularies in the base layer. The siblings use the library types directly, so I do the same.

Two small public helpers go in as well. `dismissDialog()` and `setDialogCancelable(boolean)` are final and forward to `dismiss()` and `setCancelable()`. Callers probably used the short inherited names before, and they need stable, readable entry points now that the superclass is the real one. `showDialog` stays final and just forwards to `super.show(manager, null)`.

Several edge cases need care. `getDialog()` can return null, for example when `showsDialog` is off, so every null check done on `p` has to stay. The window tweaks stay in `onCreateView`, because `requestFeature(FEATURE_NO_TITLE)` has to run before the content is set. `onDestroyView` must still dispose and then replace the container, so later subscriptions go into a fresh one. It must check `isRegistered` before unregistering, because `unregister` on an object that is not registered only logs, and that is noise. In `onStart`, the sizing failure path stays logging-only, and the dialog keeps its default size. `requireHostActivity` still throws when the fragment is not attached to a `BaseActivity`.

Beyond this file, every subclass and caller that used `p`, `a(...)`, `g()` or the old callback type has to move over. Kotlin code that set `dismissCallback` to a lambda should still compile against `Function0`, but I will check it. Anything that reads `getDisposables()` through `MessageView` now gets a `CompositeDisposable`, which matches the bottom sheet's override. The build also needs the RxJava, EventBus and Kotlin stdlib dependencies resolved under their real names.

A test should check four things. First, `onDestroyView` disposes the old container and installs a new instance. Second, it unregisters only when the fragment is registered. Third, `onDismiss` calls `dismissCallback` exactly once after `super.onDismiss`, and does nothing extra when the callback is null. Fourth, `showDialog` with a null manager fails the parameter check.